Keyword product search decides between static and dynamic filtering from the wrong feature-config field, and its dynamic request is typed as a product page rather than the filter model the mapper produces. It should follow the PLP filter-type setting and pass a correctly typed request.

Today `isStaticFilteringEnabled` reads `getFeatureConfig().background` and compares it to `Background.Dark`. The dynamic branch declares its request as `com.obvador.app.platform.domain.models.ProductPage`. However, the mapper's `getDynamicFilterRequest` builds a `ProductSummary`, and the repository's dynamic keyword path takes a `ProductSummary`. That branch is therefore mistyped, and probably does not compile against the reshaped mapper and repository. The switch itself is tied to an unrelated config field.

I'm reading `plpFilterType` instead and still comparing against `Background.Dark`, which keeps the same rule as `CategoryProductSearch`. Why that value is expressed as a `Background` is unclear, but both searches should agree. I'm retyping the request to `ProductSummary` rather than adding a conversion, because the mapper already yields that type. `CategoryProductSearch`, the repository interface, `CatalogProductRepository` and `ProductDataSource` move to `ProductSummary` alongside this. A test should pin down that flipping `plpFilterType` between calls routes to `searchStaticByKeyword` or `searchDynamicByKeyword` with the unchanged keyword, since the getter is re-evaluated each time.